The names around identity updates and recently viewed people are hard to read and sometimes misleading. The recently viewed record calls its hidden flag `isUnnamed`, even though it holds whether the person is hidden. It also uses vague names like `data` and `ts`, and the scope arguments of the identity use cases are named differently across view models. I want the profile screen to use the same clear names for the recently viewed record and the use-case scopes as the rest of the identity code. Behaviour must not change: profile updates, creation, deletion and recently viewed history should work exactly as they do now.

Today `ProfileViewModel` runs `updateIdentityUseCase` and `createIdentityUseCase` with named arguments. It passes its `backgroundScope` as `backgroundScope` and `viewModelScope` as `executeOnScope`. In the callback it records any returned identity as recently viewed and posts the wrapper to `globalProfileLiveData` or invokes the creation callback. `updateRecentlyViewedIdentities` builds a `RecentlyViewedIdentity` with `orgId`, `personId`, `data`, `ts` (seconds since epoch) and `isUnnamed`. The last one is filled from `identity.isHidden.isTrue()`, so the field name says something other than what it holds. The list view model now reads these records as `isHidden` and `identity`, so the profile side has to write them under the same names: `organizationId`, `identity`, `created`, `isHidden`.

Because the use-case calls use named arguments, the rename has to keep the exact pairing. `backgroundScope` goes into `coroutineScope`, and `viewModelScope` goes into `parentScope`. Swapping them would still compile but would run the work and the callback on the wrong scopes, so I check each of the four call sites. I prefer renaming the call sites to keeping the old parameter names as aliases. Aliases would leave two vocabularies in place, and the old `isUnnamed` name is the confusing part I want gone. The values themselves stay the same. `created` is still `System.currentTimeMillis() / 1000`, and `isHidden` still treats a null `isHidden` as false through `isTrue()`.

If `RecentlyViewedIdentity` is a stored entity, renaming its properties may rename its columns. That probably needs a look for a migration or explicit column names, so existing history survives. A test should pin down three things. First, a record written after an update or create carries the identity, person id, organization id and hidden flag. Second, hidden people are still left out when recently viewed identities are read back. Third, each use-case result still reaches `globalProfileLiveData` or the creation callback, whether or not it carries an identity.